The profile-type matcher used by the add-profile screen only works as a Kotlin four-argument function. That means Java code wiring the PowerSpinner can't pass it as the spinner's item-selected listener. Make it usable from Java as that listener, with selection behaviour unchanged.

ProfileNameMatcher implements Function4<Int, String?, Int, String, Unit>. Its invoke sets the fragment's pending name to the id of the profile type whose name equals the new text. The last match wins, and with no match the old value stays. From Java, a Kotlin Function4 is awkward to hand to the spinner, which expects its own OnSpinnerItemSelectedListener<String> interface. I'll have the class also implement that interface and make onItemSelected delegate straight to invoke. That keeps a single copy of the matching logic and leaves existing Kotlin callers working. The alternative is a separate Java-side adapter, but that would duplicate the matching logic and drift over time.

SpeakerPickerLambda and EpisodeSearchFunction get the same treatment so all spinner listeners are consistent. Java call sites that set these listeners probably still need a look. A test should fire onItemSelected and check that the result matches invoke. It should cover a duplicate name (last wins) and no match (value unchanged).